Activities return hard-coded integers from getViewModelId(), for example 3 in AllMusicActivity, instead of data binding variable ids. Those numbers shift whenever binding variables are added or renamed, so view models can silently fail to bind. Each activity should reference its variable id symbolically.

Right now AllMusicActivity's getViewModelId() returns the literal 3, and other KmBaseActivity subclasses return literals like 46, 53 or 92. KmBaseActivity probably passes that value to the binding to set the view model variable. These ints come from the generated BR class, whose numbering depends on every variable name in the project's layouts. Adding or renaming one can renumber the rest, so a literal may end up pointing at the wrong variable, or at none. Then the view model is never bound and nothing fails at compile time.

I'll import com.garlenia.chncpa.BR and return BR.mAllMusicViewModel. I'll do the same in every activity, using each layout's own variable name. The compiler then catches a missing or misspelled name. A test should launch each activity and check that its binding's view model variable is non-null. I still need to check that each layout actually declares the variable name I use.